The application class exposes the same member under many names (database as getDatabase(), db, getDb(); preferences as getSettings(), getPrefs() and others; several names for folder paths). Callers pick names at random, so reading the code and changing a member is harder than it should be. I want one name per member, and every caller, including backup and restore, moved to it with no change in behaviour.

The backup manager is one of the callers still using the duplicate names. Before restoring, it closes the open database through getDatabase(). It extracts the archive into extractDir, looks for the restored DB folder under baseDir, and copies it into databaseDir. Once the alias members on SupermarketApp are gone, these names have to move to the surviving ones: database for the open database, rootDir for the extraction target and the base of "DB/", and databasePath() for the target folder. I am keeping rootDir and databasePath() rather than the other names because the rest of the project is settling on them, as the incorrect-database screen and its test are also moved to databasePath() and prefs. getDatabase() only forwarded to database, so the closing step behaves exactly as before.

The point I need to check is that extractDir and baseDir really gave the same folder as rootDir, and that databasePath() gives the folder databaseDir gave. If any of them differs, the restore would unpack to the wrong place or copy DB/ to the wrong place, and nothing would fail at compile time. The other callers also need a sweep, such as the withdrawal, service, product and catalog screens, Calculations, and the export path in the Excel test. A restore test should pin down that the archive unpacks under rootDir, that the DB folder ends up at databasePath(), and that the database then reopens.